The duration formatter in the SD card song adapter copies the padded seconds string into a second local named `miliseconds`, which is both redundant and misleading because the value holds seconds, not milliseconds. The wanted outcome is the same formatted output with clearer code.

In the duration formatting method, both branches work the same way for seconds. The hour branch and the minutes-only branch each compute `seconds` as the remainder of the duration after whole minutes, divided by 1000. They left-pad it to two digits into `value`, then assign `value` to a local called `miliseconds` and concatenate that. The alias adds nothing, and the name suggests milliseconds are being shown when they are not, which could mislead whoever touches this next.

I'll drop the alias in both branches and return the string built from `value` directly, keeping the separators and order exactly as they are. Output should not change at all: "h:mm:ss" style in the hour branch and "m:ss" style otherwise, with the existing padding rules. This matches the same kind of cleanup being done across other adapters, such as returning a new ViewHolder directly and removing redundant casts. A quick test can pin down outputs for durations above and below an hour, including single-digit seconds that need the leading zero.